SearchPostListViewModel keeps its use cases, resource provider and tab-padding state private. That makes the view model hard to exercise from tests or helpers in the same module. These members should be reachable within the module but stay hidden from outside it.

Right now SearchPostListViewModel declares searchTotalUseCase, searchTopTagUseCase, searchPostUseCase and resourceProvider as private constructor properties. tabPadding is a private MutableStateFlow<Boolean?> that starts as null. Per its doc comment, the combined tab state emits only once both currentTab and tabPadding are non-null. A test in the module cannot set tabPadding directly or check which use cases were injected. Same-module helpers cannot reach them either. I'm widening these to internal rather than public. internal keeps them out of other modules' API, and the view model's public surface (keyword, currentTab, the flows) stays the same. Some of the other view models in this round get the same private-to-internal treatment, so this matches them.

The change is visibility only. Behaviour and initial values stay as they are, and tabPadding still starts at null. A test should pin down that the combined tab flow stays null until tabPadding is set from module code. It should emit once both tabPadding and currentTab are non-null.